Calling stop() on the auto-scrolling RecyclerView does not stick: as soon as the user touches and releases the list, auto-scrolling starts again. An explicit stop should stay in effect until start is called again, while a touch should still only pause scrolling briefly.

Right now stop() only clears `running` and removes `autoPollTask`. The touch handler calls stop() on ACTION_DOWN, and ACTION_UP probably restarts scrolling whenever `canRun` is set. Since stop() never clears `canRun`, a caller's stop is indistinguishable from a touch pause, so the next release resumes scrolling. The fix is for the public stop() to also clear `canRun`. I expect start() to set it back to true, but I still need to check that.

I can't simply add `canRun = false` to stop() and keep calling it from ACTION_DOWN and onDetachedFromWindow. A touch would then permanently disable auto-scroll, and a detach would wipe out the caller's intent. So those two internal paths only clear `running` and remove the callback, leaving `canRun` alone. A test should show that after stop(), a down/up sequence does not post `autoPollTask`, and that after start(), a down/up sequence pauses and then resumes scrolling.